When the payment-method selection flow runs more than once in the same screen lifecycle, or the screen is re-entered, the intentions result fires again. Stale or repeated results trigger processIntentions multiple times. Each intentions request should be processed exactly once, using the response to that request.

Right now, whenever safeArgs.payment.selectPaymentMethod is true, I attach a new observer on viewModel.paymentIntentionsResponseResult and then call postIntentions. That data holder probably keeps its last value, so a fresh observe immediately replays the previous result into processIntentions before the new request returns. Observers also pile up across repeated calls on the same viewLifecycleOwner, so one response can be handled several times. I could move the observer to a single place such as onViewCreated, or switch the view model to a one-shot event wrapper. But the existing comment notes the observer is deliberately attached just before postIntentions, and changing the view model's contract touches other code that still needs a look.

So I keep the fix local. I clear earlier observers for this owner before observing. I add a fragment flag that is set right before postIntentions and consumed on the first emission, so a replayed stale value arriving during observe is ignored. A test should show that a cached value does not reach processIntentions. It should also show that a single response is processed once even after the flow runs twice.